DiariasCalc is a placeholder that does nothing. It holds its elements as an untyped Object, and both addAll and the one-argument constructor just throw UnsupportedOperationException. Calculation code that needs the diárias of each matrícula cannot build or read this container. It should work as a typed collection of SrhDiariaModel lists keyed by matrícula id.

Right now DiariasCalc keeps a single Object field, and getElementos returns it untyped. addAll(Object) and DiariasCalc(Object) both throw UnsupportedOperationException("GAP"), so only the empty constructor is usable, and a fresh instance carries null elements. The sibling containers (PlantoesCalc, FaltasCalc, AtrasosCalc and others) have the same defect. They are all turning into subclasses of MapaDeListas, with an Integer key and a model type as the value.

I'll make DiariasCalc extend MapaDeListas<Integer, SrhDiariaModel>. It gets a no-arg constructor and one that takes a Map<Integer, List<SrhDiariaModel>>, and both delegate to super. Storage, getElementos and addAll then come from the base class and are not rewritten here. Unlike FaltasCalc, this class needs no per-competência query for now. The key is "id da matrícula, salvo quando dito", and the Javadoc should say so. Callers that passed an Object to the old constructor or to addAll probably need to be checked so they pass the typed map. A test should build an instance from a map and confirm getElementos returns the same lists per key. It should also check that the no-arg constructor gives usable, non-throwing state.